When a user picks a wallet without having completed their personal data, the app shows a generic dialog asking them to "lengkapi data diri". That prompt should use the dedicated complete-profile sheet, so this flow looks and behaves like the app's other profile-completion prompts.

In the wallet selection handler, the branch for an incomplete profile builds a title and a message. It takes the positive text from R.string.lengkapi_data_diri and the negative text from R.string.kembali. All four strings are then passed to DialogHelper.showDialog with the owner fragment. That generic dialog is the wrong surface for this prompt. What I want is the complete-profile sheet, so I'll switch the call to DialogHelper.showCompleteProfileSheet with the same arguments in the same order. The string lookups and null checks stay as they are.

The surrounding try already handles OutOfMemoryError by showing a toast, and it also catches a general Exception. Both still cover the new call. I still need to check that showCompleteProfileSheet exists on DialogHelper with a matching parameter list, and that its positive action leads to the profile form. A test should confirm that the incomplete-profile path opens the sheet with the expected title, message and button labels.